Table expressions on a node cannot produce a distribution today. Generating one always fails with an error saying the expression language is not yet in the build. Setting such an expression should build the node's probability table from it: each context's value should be whatever the expression returns for those states.

At the moment DistributionUtil2.fromExpression does nothing except throw UnsupportedOperationException. Every path that sets a TableExpression on a node therefore ends in that error. Now that ExpressionEngine can parse and evaluate text, I can implement it properly. I ask the node for a fresh distribution with newDistribution(key, kind), then pass it as a Table, with the network and the expression text, to a table-filling entry on ExpressionEngine. That entry walks the contexts and stores each number. I return the new distribution and leave the node's current one unchanged. Callers such as the expressions collection decide whether to apply it.

A CLGaussian is not a Table, so I refuse it with UnsupportedOperationException rather than letting the cast fail. A parse failure or a non-numeric result should come out as ExpressionException. Tests should pin down the generated values for Rain→WetGrass with aliases. They should also check that a broken expression throws and is not stored, and that the values survive copy and save/load.